The API-level checks in VideoPlayerActivity use bare numbers: 11 in the TargetApi annotation and 14 in the SDK_INT comparison. These are hard to read and easy to get wrong. They should use the named Android version codes, matching the rest of the app, and behave the same as before.

In VideoPlayerActivity, onCreate carries @TargetApi(11) and only sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view when Build.VERSION.SDK_INT >= 14. The nearby comment already speaks of "API 14 and later", but the code makes the reader map 11 and 14 to release names in their head. I will use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These constants have exactly those values, so the >= comparison and the annotation mean the same thing. There is no new edge case, and no device changes its path through the code.

The same cleanup is happening elsewhere: the alpha-fade check in PagedMenuFragment, the translucent-status check in WayfindingActivity, and the TargetApi(13) on TabletRootView, which needs an android.os.Build import there. This file already refers to Build.VERSION.SDK_INT, so Build is probably imported already, but I should confirm that. No test should be needed, because the compiled constants stay identical. A build plus a lint pass is enough to catch any mistyped code name.